The checkout tests only exercise delivery orders. Every order the tests place goes through "Drop" with a $5 delivery charge and a net amount of 30.5. Nothing checks what happens when a customer chooses pickup instead. For a pickup, the order should be recorded with delivery type "PickUp" and no delivery charge, so the cart shows $0. The card payment should then bill only the 25.5 item total, and the created order should carry that amount. Please add coverage for a paid card pickup order so that regressions in how pickup affects the charges are caught.

Right now the helper readyToPay takes only a payment button. It always clicks R.id.offer1, which is the delivery option, then picks 7:30 PM and continues. The shared assertion assertOrderCreated has "30.5", "Drop" and "$5" hard-coded, so every order test is locked to the delivery path. The cash test, the declined-card test and the paid-card test all go through delivery, and no test reaches the pickup option.

The smallest way to cover pickup without copying the whole setup is to make the delivery type a parameter of readyToPay, next to the payment button. The existing tests pass R.id.offer1 explicitly. The new path passes R.id.search1, which is probably the pickup button in that radio group; I need to confirm that id against the layout. A separate pickup-only helper would repeat the saved-address and time-picking steps, so I'd rather not. The doc comment on readyToPay also needs rewording, since it no longer always means a delivery.

assertOrderCreated has to change in the same way. It should take the expected delivery type, the delivery charge shown in the cart, and the net amount. TotalAmount stays fixed at "25.5", because the items don't change. The address, the two order lines, the order id shown in the cart, the email line "2 x Samosa" and the emptied cart stay the same for both paths. So the cash test calls it with "Drop", "Cash", "$5" and "30.5", and keeps its current meaning.

I'll turn the paid card test into the pickup case rather than add another one. The card flow already has its own declined test on the delivery path, and the cash test covers the delivery order itself, so converting it doesn't lose any delivery coverage. The billing stub in that test answers Paid only when the Amount is exactly "30.5", so it should require "25.5" instead. That is a useful check: if the app still added the $5 charge for pickup, billing would return "{}", the payment token would not be "tok-1", and the test would fail. After that, the order must be "PickUp", "CreditCard", with "$0" shown in deliverycharge and NetAmount "25.5". I'm assuming the app formats a zero charge as "$0", the same way it shows "$5"; I need to check the formatting in the cart screen. I also need to check that the app really sends the strings "PickUp" and "Drop" for DeliveryType.

One edge case is the declined-card test. It asserts that the payment screen shows "$30.5", so it must keep choosing delivery. Passing R.id.offer1 keeps that. Another thing to watch is whether choosing pickup still needs the saved address. The helper still goes through the addresses screen, and the assertion still expects address1 to be "9 Elm St". If the app drops the address for pickups, that line would fail, and that behavior would be worth looking at separately.

No other code changes are expected; this is test coverage only. If the pickup test fails, the failure itself points to the production bug in how delivery type feeds into the charges.